The Favoritos screen misbehaves across its lifecycle and on failed downloads. Its broadcast receiver stays registered after the view is destroyed, so it keeps getting events for a dead view. Picking nothing in the line spinner, or tapping the favourite button while the spinner is empty, crashes on a null selection. Reloading the line list opens a new database helper each time without closing the old one. A failed database download leaves a half-written file behind. These should be fixed, and the download should write to the same fixed storage folder the other screens use.

Favoritos registers F_Receiver with the LocalBroadcastManager but never unregisters it. After a view teardown the receiver is still live and will touch views and fields that no longer belong to a visible screen. I override onDestroyView, call super, and unregister F_Receiver from the application-context manager. Linhas2, SegSex, DomFer and the Saturday fragment get the same treatment, so the whole tab set behaves the same way.

Two spinner paths call spLinhas.getSelectedItem().toString() without a check. The first is onNothingSelected, which sends the HORARIOS broadcast. The second is the favourite button's onClick. When the list is empty, or has just been cleared in case 5, getSelectedItem() returns null and the app crashes. I return early from both when the selection is null. I prefer this to a dummy item, because sending HORARIOS with no line would only push the null problem into the receivers. In onClick the check comes before the dblivre branch, so far and favorito stay unchanged when nothing is selected.

In the handler's case 5, a new BancoBuz is created each time the lines reload, and the previous helper is simply overwritten. I close the old one first when it is non-null. This keeps a single open helper without reworking how the fragment owns its database.

The download thread has two problems. The output File is declared inside the try, so the IOException handler cannot reach it, and a partial file survives a broken transfer. It is then probably treated as a valid database later. I declare the file before the try and delete it in the catch when it is non-null. The path changes from Environment.getExternalStorageDirectory() to the literal "/mnt/sdcard/.Tech-on/" plus fileName, matching Linhas2. That makes the Environment import unused, so it goes. The finally block assigns to a shared msg field from a background thread, where it can race with the UI thread's own use of msg. A local Message avoids that.

A test should cover a destroyed view receiving no HORARIOS callbacks, an empty spinner not crashing either path, and an interrupted download leaving no file behind.